TaskRunnable still reports task failures and builds failure results through short helpers such as y_2.m with i_2.j and b4.a_2.b, whose names say nothing about what they do. A reader can't tell that these hand off an exception or build a failed result. The calls should read as the standard coroutine and result operations they really are, with behaviour unchanged.

In TaskRunnable's dispatch loop, a throwing task is caught and passed to y_2.m(i_2.j, e), and the comment says the loop goes on afterward. In the default branch, the payload is wrapped by b4.a_2.b as a failure, and the continuation is resumed with it. Both helpers probably do standard work: handing an exception to the coroutine exception handler with an empty context, and creating a failure value for a Result. I will call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, and ResultKt.createFailure. I won't add local wrapper methods, because other classes like RequestRunner are moving to the same library calls, and wrappers would only add another name.

The imports of y_2 and i_2 go. I should check whether i_2.j really is an empty context, because if it carries a handler, the reporting path changes. A test should throw from a queued task and check that the exception is reported and the next Runnable from dispatcher.L() still runs. It should also check that the continuation resumes with a failure that carries the exact payload Throwable.